The binding classes that hold typed view references, such as the one for the day_month_year layout, look up their children through a project-local helper in the views package instead of the standard AndroidX view binding library. Keeping that helper means duplicating library behaviour and maintaining code that should come from AndroidX. The binding classes should resolve their child views through the AndroidX view binding lookup. Lookup order, the nullability checks and the missing-view error path should stay exactly as they are, so that layouts inflate and bind the same way they do today.

The bind method of DayMonthYearBinding walks a fixed list of ids inside a labelled missingId block. For each one it writes the id into a local, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type (AppCompatButton, EditText, Guideline, TextView) and breaks out of the block if the lookup returns null. The comment says why id is assigned before each lookup: after a break it has to name the view that failed, presumably so the code after the block can report it. None of that logic is wrong. What I want to replace is the lookup dependency, the helper imported as views.ViewFinder.

AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding. It takes the same arguments, a root view and an id, and returns a nullable View, so the replacement fits straight into each cast-and-null-check. That is why I am swapping the import and the call target rather than rewriting bind or adding a wrapper. A thin adapter that keeps the name ViewFinder and forwards to AndroidX would keep a local indirection alive for nothing. The point is to stop depending on the local class.

The change is not confined to this class. Other binding classes use the same pattern, including DialogAddNoteBinding, FragmentObjectDetailsBinding and ItemFilterCategoryBinding. ItemFilterCategoryBinding calls ViewFinder.find, not findChildViewById. I need to check whether find has the same semantics, because it may search differently, for example without restricting the search to descendants. After the swap it will use the AndroidX child lookup like the rest. The build also has to pull in the viewbinding artifact, probably through the Gradle viewBinding feature or an explicit dependency, and that still needs a look. Once nothing references views.ViewFinder, I can probably delete it, but I need to search the whole project first.

The edge cases stay where they were. A missing id still produces null and breaks out with id naming that view. The break-out and error path are untouched, since id is still written before every lookup. A view declared in XML with an incompatible type still throws ClassCastException at the cast, as the comments in the other bindings point out, rather than reaching the missing-view message. Guideline is a View subclass, so it casts the same way. One possible difference is whether ViewBindings' lookup handles included or merged layouts the way the local helper did. That is worth confirming against the helper's implementation.

A test should inflate day_month_year and call bind, then assert that every field is non-null and has the expected type. A second test should inflate a layout that lacks one id, say etYearTo, and check that the exception names that id. I want the same pair for the filter category binding, because its lookup method really changes, not just the class that provides it.